The quotation connection service, and several screens that read from it or from the trade memory data, are full of explicit casts on values taken out of maps and lists that are already typed. The casts add noise, hide the real element types, and leave behind an import that exists only to support one of them. Please clean these lookups up so that the code reads from its typed collections directly. Behaviour must not change at all: market data merging, the minute-line, K-line and bill-detail caches and their eviction, and the screens that use them should work exactly as they do today.

Today almost every read from the service's tables is wrapped in a cast. Whenever `mMarketDataTable`, `mMinLineCommodityDataTable`, `mMinLineWidgetCommodityDataTable`, `mKLineCommodityDataTable` or `mBillDetailCommodityDataTable` is queried, the result is cast to `MarketDataVO`, `MinLineCommodityData`, `KLineCommodityData` or `BillDetailCommodityData`. The same happens in the market-list merge, `receiveDateTime`, `receiveTradeSection`, the commodity-property handling, the public getters, and the eviction loops that find the entry with the smallest `lastUpdateTime`. The completeness check on minute data also casts the last element of `minLineList` to `MinDataVO` before it reads `totalAmount`, and that cast is the only reason `MinDataVO` is imported.

These casts do no work. The tables and `minLineList` carry their element types, so `get` already returns the right type. What the casts do is clutter long conditions, imply that the collections are raw when they are not, and quietly hide a mismatch if someone later changes a field's declared type. I need to confirm that each field really is declared with type parameters before I drop its cast, because any field that is still raw would stop compiling.

I am keeping this narrow. The casts on `keyIterator.next()` to `CommodityInfo`, on `marketIterator.next()`, and on `marketInfoList.get(i)`, plus the raw `List tradeSections`, depend on other declarations I am not changing here, so they stay as they are. A wider generics sweep would touch response VO declarations and could ripple into parsing code, and that belongs in separate work. I am also not touching control flow: the placeholder `MarketDataVO` creation when a lookup returns null, the rule that incomplete minute data is still stored with both lists nulled, and the eviction choice of the oldest entry all stay as they are.

As for edge cases, dropping a reference cast leaves null handling unchanged. A cast on null passes null through, so every `== null` check after a lookup behaves as before, and the null-list guard in front of `minLineList.get(size() - 1)` still short-circuits before the element is read. The comparison `totalAmount <= 0L` reads the same field on the same element. Removing the casts has no visible effect even at run time: the compiler inserts the same cast on each generic `get`, so a `ClassCastException` can still come from here exactly as before.

The same cleanup goes elsewhere. `BreedQuoteFragment` reads `getMarketDataTable()`, `MainActivity` and `MallFragment` read `getLoginTradesMap()`, `WithDrawOrderFragment` reads `getCommodityMap()`, and `MemberOpenOnlineAdapter` reads its typed lists; all of them cast the same way, so they should lose those casts too. In `MinLineWidget` the `(int)` conversions on `tradeDate` and `time` can go, which only compiles because those fields are already `int`, so that needs a check. The `MinDataVO` import goes once nothing here names it.

Because the intent is zero behaviour change, tests should pin down what already works. Merging a market list should reuse existing `MarketDataVO` entries and create new ones for unknown IDs. A date/time or trade-section response for an unknown market should still create a placeholder. Minute data whose last bar has `totalAmount` at or below zero should be stored with null lists. When a cache is full, the entry with the smallest `lastUpdateTime` should be the one evicted. Apart from those, the main check is a clean build.